When the manage screen's view is rebuilt while the same fragment object lives on, for example after returning from another tab, the banner and notice lists grow with duplicates. Each time the view is shown, the screen should show the banner images and the five notices exactly once.

In onCreateView the fragment adds the banner image URLs to bannerList and builds five ManageNoticeBean entries into noticeList. Both lists are fields, so they outlive the view. A fragment can have onCreateView called again without being recreated, for instance when it is detached and reattached or comes back from the back stack. Each time, the same entries are appended again, so the carousel and the notice list gain another full copy with every rebuild.

The simplest fix is to clear each list just before it is filled. Moving the filling into onCreate would also work, but the banner container is set up from this list right after it is filled in onCreateView, and probably the adapters read these same lists, so keeping it all in one place is easier. I'll update the notice comment to say the entries appear once, however often the view is made. A test should inflate the view twice on one fragment and check that the banner count matches the URLs added and that the notice count is five.